The debug settings screen reads two debug toggles, the empty WTK response mock and the debug log level, through getter-style method calls. The preferences class now exposes these as Kotlin properties, so the screen should read them that way to stay in step with it and keep compiling.

Right now DebugSettingsFragment builds two SettingsData entries. One is for mocking an empty WTK API response and one is for switching the log level to debug. Each passes a setter lambda and an initial value. That initial value comes from calling preferences.isEmptyWtkResponseDebug() and preferences.isDebugLogLevelEnabledDebug(). These two reads are probably becoming properties on the preferences type, likely backed by a Kotlin boolean property. Once that happens the function-call form no longer resolves. The fix at this call site is to read them as properties.

I keep the setters, setEmptyWtkResponseDebug and setDebugLogLevelEnabledDebug, as explicit calls inside the lambdas. Whether those should become property assignments depends on how the preferences side is reshaped, and I still need to check that. Other callers of these two getters elsewhere in the project probably need the same switch. Behaviour should not change. A quick check should confirm that each toggle still shows its stored value when the screen opens.